In LeftMenuView, several helpers and locals have names that do not say what they hold. getCatIdPositions and getParentIdPositions return the current VOD's category id and its category's parent id, not positions. The local trueposition in the channel-selection path holds the index of the category being played. Anyone reading the VOD menu and channel list code is misled about what is being compared. The names should describe the values they carry, and behaviour must stay exactly as it is.

Today getCatIdPositions returns currentVodChan.getCatId(), or -1 when there is no current VOD. getParentIdPositions looks up the category through DataManager.getCatByCategoryId and returns its getParentId(), also -1 without a VOD. Neither returns a position. Both are used where the VOD channel view is added, to compare tag + 200 against the parent id, and the parent id is also used in showVodMenu to pick the start index for the Series (201) and Films (202) parents. The "Positions" suffix makes these comparisons read as if indices were being matched against ids. I rename them to getCurrentVodCatId and getCurrentVodParentId, which say both where the value comes from and what it is.

In the channel-selection block, trueposition is the result of findCategoryIndex(categories) and is compared with categoryIndex. Calling it savedCategoryIndex makes that comparison read as index against index. I keep the log message text "true position : " unchanged so that log output stays the same. Only the variable it prints gets the new name.

This is a pure rename with no logic change. The -1 fallbacks, the null checks, and the lookup through DataManager all stay as they are. Both helpers are private, so callers outside this class are unlikely, but I still search the project for the old names in case anything refers to them reflectively or through a copy. The risk is in the behaviour the names sit on, not in the names themselves. A test should pin that the VOD menu still opens on index 1 for parent 201 and index 0 for parent 202, that it keeps the previous index otherwise, and that with no current VOD both values are -1.